The player tests leave state behind. Each test opens player screens and binds the audio cache service, but never closes the screens or destroys the service. Their LocalBroadcastManager receivers therefore stay registered after the test ends, and later tests can send broadcasts to them. The player tests also keep their own copy of the "run the services the app started" loop. That copy has already drifted from the one in the audio cache tests. Each player test should clean up after itself, and both test classes should run started services in the same way.

Today the player test class binds an `AudioCacheService` in `@Before` and keeps it only in a local variable. Its `@After` does nothing except empty the `audio_cache` directory under the temp dir. `openScreen` builds the player activity with `setup()` and throws the controller away, so the activity is never paused, stopped or destroyed. The service's `onDestroy` is never called either. Those components probably register receivers with `LocalBroadcastManager`. That manager is a process-wide singleton, so it outlives the test, and every earlier test's screens and cache stay subscribed. A broadcast from a later test's downloader can reach stale activities and services. That couples the tests to each other and to their run order.

The fix is to tear down whatever the test set up. I keep the cache service in a field. I add every `ActivityController` that `openScreen` creates to a list. In `@After` I drive each controller through `pause().stop().destroy()`, call `cache.onDestroy()`, and then clear the cache directory as before. I record the controller before calling `setup()`, so a screen that fails partway through creation still gets torn down. I rename the method so it says what it now does, and I put a short note on it explaining why this cleanup matters.

The second problem is the private `runStartedServices` and `idle` helpers here. The runner drains `getNextStartedService`. It skips any class that is not an `IntentService`, starts the rest with `startCommand(0, 1)`, idles the worker looper it reads out of the `mServiceLooper` field by reflection, and then idles the main looper. `AudioCacheTest` already has a `runStarted`/`run` pair doing the same job, and the two will keep drifting apart. I make `runStarted` and `run` static there. `runStarted` then reads the application from `RuntimeEnvironment` instead of an instance field. The player tests call `AudioCacheTest.runStarted()` and `AudioCacheTest.idle()`. I still need to check that `idle` is static, or make it static. This lets me drop the `IntentService`, `Service`, `Looper` and `ServiceController` imports from the player test.

The filters are not the same. The old loop skipped every non-`IntentService`. The shared one runs everything except `AudioCacheService`, which it recognises by class name. That fits here: the cache service is already created and bound by hand in `@Before`, and it must not be rebuilt per start request. Anything else the app starts is a worker and should run. If some other non-intent service is started later, it will now be run rather than ignored, and that needs watching.

Running every queued start request also exposes how `FileDownloader` handles cancels. Its `onStartCommand` passes every intent, cancels included, on to the base class, which queues them for `onHandleIntent`. A queued cancel then looks like a download with no target path. That would probably produce an invalid-parameters error or a spurious download, which could break the delete-download flow in the player test. `onHandleIntent` should return early for `ACTION_CANCEL`, and the comment in `onStartCommand` should say that this skip happens.

The tests should pin down three things. After the download click, running the started services leaves the row marked as downloaded. After the second click, the file is removed, the status is empty, and the track-info dialog flow still resolves. On the downloader side, a cancel whose timestamp is older than the last download produces neither a CANCELLED nor an ERROR broadcast. Each test class should also pass whether it runs alone or after the other, since that order independence is what the teardown is for.